The pager adapters keep the grid and page bookkeeping in fields whose names say something else. The column count lives in a field called currentPage, the row count in pageLimit, and the "one item is being dragged" flag in scrollState, which starts out as ViewPager.SCROLL_STATE_IDLE. The temporary count of removed items lives in firstPage. There are also two redundant accessor pairs: getViewWidth/getFileCount and getCurrentPage/getPageLimit. Anyone reading the page-count math or the drag code is misled. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

Today FMPagerAdapter declares firstPage, currentPage, pageLimit and scrollState. setColumnCount and setRowCount route through setCurrentPage and setPageLimit, and there is even a comment admitting that currentPage holds the column count and pageLimit the row count. On top of that, getViewWidth and getFileCount are just aliases for getCurrentPage and getPageLimit. In FilePagerAdapter, getCount calls calculatePageCount(currentPage, pageLimit), whose parameters are named perPage and pageColumns. The formula divides by perPage * pageColumns, so the product is right even though the names are wrong. scrollState is added to the file count, and FMMainView sets it to 1 or 0 around a drag, so it is really a count of dragged items. firstPage is set to the drop in file count just before removePage and reset to 0 right after.

The cause is plain naming debt, not a logic bug. My aim is to rename without altering any arithmetic. I rename the fields to removedCount, columnCount, rowCount and draggedItemCount, and the calculatePageCount parameters to columns and rows. I then drop setCurrentPage, setPageLimit, getCurrentPage, getPageLimit, getViewWidth and getFileCount, so setColumnCount/setRowCount and getColumnCount/getRowCount become the only way in. I could keep the old accessors as deprecated wrappers, but then the misleading names would survive. The callers are few: FilePageFragment, FolderPageFragment and FMMainView. So removing the old accessors outright is cleaner.

I initialise draggedItemCount to 0 rather than ViewPager.SCROLL_STATE_IDLE. The intent is a count, so the literal says what it means. This needs SCROLL_STATE_IDLE to be 0 to stay behaviour-neutral, which it is in the Android framework. Whether the ViewPager import in FMPagerAdapter is still needed for anything else is worth a check afterwards.

Callers I have to update: FilePageFragment and FolderPageFragment use the old getters in getColumns, getRows and getGridOffset. FMMainView writes scrollState directly in dropDraggedItem, addDraggedToPage and insertDraggedIntoPage. dropDraggedItem assigns it twice in a row, which is redundant, but I keep both lines and only rename them so the change stays mechanical. FolderPagerAdapter has its own calculatePageCount, which divides folders plus one by perPage only and ignores the second argument. It also uses firstPage in updateItems. I rename it the same way, so its divisor becomes columns, and its javadoc example ("with 4 columns, 7 folders give 2 pages") is reworded to match.

Comments have to follow too. These include the javadoc on updateFileList and replaceElement that describe the temporary firstPage rule, and the worked example in calculatePageCount: with a home page, 10 files, 0 dragged items, 3 columns and 2 rows, it gives 1 + ceil(10 / 6) = 3 pages. The getCount comment explaining the currentPage/pageLimit swap becomes unnecessary and goes away. I should also check, with a project-wide search, whether any subclass or other class still calls the removed accessors or touches the old field names. The compiler will flag any that remain.

For tests I would pin down the page counts so the rename provably changes nothing. For the file adapter, the home-page example should yield 3. Groups 0, -1 and -2 should give offset + 1. A non-empty group with draggedItemCount set to 1 should produce the extra page exactly when the count crosses a multiple of columns * rows. For the folder adapter, 7 folders with 4 columns should give 2 pages, 8 folders 3, and no folders 1. A round-trip check that setColumnCount/setRowCount are read back by getColumnCount/getRowCount also covers the fragments' getColumns and getRows.